In SqlServer, the two factory paths store the newly created server in a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the created SqlServer directly, with behaviour unchanged, as part of a wider tidy-up of needless code.

Both factory methods in SqlServer follow the same pattern. The overload that builds a DatabaseConfig from a driver name assigns the result of createSqlServer to a local named ret and returns it at once. createSqlServer does the same with the instance it gets from constructor.newInstance, cast to SqlServer. Neither variable is inspected, logged or changed, so each one is only an extra step. I'll return the expressions directly.

In createSqlServer the return stays inside the try block, so an InvocationTargetException or another Exception from the reflective call is still caught by the same catch clauses and rethrown with the same messages. The cast also still happens at the same point. This cleanup fits with similar tidying elsewhere, such as dropping redundant String casts in IniWork. There is no new behaviour to test. The existing tests that create servers through both overloads, including the missing-driver error path, should still pass without change.